The register edit dialog's code is hard to follow because several local variables have misleading names. A counter that indexes bits is called "flag" in two places, though it is neither a flag nor the same thing in each place. The composite that hosts the register table is called "cmLogTabList", as if it were a log tab. The table column headed "TYPE" is held in a variable called "statusColumn". I want these locals renamed to say what they hold, so readers stop misreading the bit logic and the layout. Behaviour and UI must stay exactly as they are.

In the dialog the value field's modify handling turns the value into a boolean array, outPut. It then walks checkBoxes with an Integer counter named flag, starting at 0, and sets each box from outPut[flag++]. The comment there says box i stands for bit 31 minus i. Further down, the label-building loop uses another local, also named flag, starting at 31 and counting down, for label texts that read 31 to 0. The same name holds an ascending array index in one place and a descending bit number in the other. Neither is a flag, and that makes the mapping between boxes and bits harder to reason about.

I want the names to carry the meaning the comments already describe. In the checkbox loop the counter is a position into outPut, so I call it bitIndex. In the label loop it is the printed bit number, so bitNumber fits. The StackLayout host created on workArea under the comment 表格区域 ("table area") is named cmLogTabList, which reads like a log-tab list. It holds regList and makes it the topControl, so tableArea matches the comment. The third column's text is "TYPE", so I name it typeColumn instead of statusColumn.

I am keeping this to renames only. The Integer boxing and the post-increment/decrement inside the expressions could be tidied into plain ints, and the label counter could even be derived from the loop variable i. I leave that alone so the change is clearly non-behavioural and easy to review. Every rename is a method-local variable, so no other file can refer to it. Within the file I need to update every use: cmLogTabList appears in setLayoutData, setLayout, as the parent of regList, and in the StackLayout topControl cast. statusColumn may be used again later, for example in the controlResized handler that sizes the columns from getClientArea. I need to search the rest of the method for any leftover references, since a missed one simply won't compile.

There is no new behaviour to test. The checks are that the file compiles and that the dialog still shows labels 31 down to 0 above matching boxes. Typing a value should still tick the boxes with the most significant bit on the left, and the table should still show ADDRESS, VALUE and TYPE columns that resize as before. A quick manual open of the dialog, or any existing UI test, should be enough.